The task-dispatch interface and its implementation have names that say nothing about what they do: the type is DeployApi, the class is SiteCrawlHandler2, and the methods are storeSiteTable, resolveUrl and tryDeploy. Their variables are named wrongly too. Callers are hard to read and easy to misuse. The component should be named for what it does, sending and retrying crawl tasks, without changing behaviour.

In CrawlDataCallback, when a crawl result needs another attempt, the code builds a CrawlTaskBean and calls context.getDeployApi().tryDeploy(task, siteId, site.getQueueName(), status, isUpdateStatus). If that returns false and isSave holds, it writes an ERROR_REPORT through saveCrawlData. The call itself is fine. The trouble is the interface: tryDeploy actually re-queues a task, resolveUrl actually sends one, and inside the implementation the bean getters are bound to local names that hide what they return. One example is getTimeout being stored as "queue".

I'm renaming the interface to CrawlTaskSender and the class to GatewayTaskSender, with methods startSiteCrawl, sendTask and retryTask. The CrawlContext accessor becomes getCrawlTaskSender and setCrawlTaskSender, and the locals get meaningful names. Nothing changes in behaviour, including the argument order and the isSave fallback here. I'm not adding an alias for the old names. A clean rename makes the compiler flag every caller, including CrawlUrlServiceImpl and CrawlExceptionServiceImpl. Whatever code registers the sender on the context still needs a check. A test should confirm that retryTask still gets the same arguments, and that ERROR_REPORT is saved only when retryTask returns false and isSave is true.